A recording can end in two ways: the user stops it, or the system's media projection stops on its own. The two paths behave differently today. One resets the recorder and logs the stop, the other does neither. Both paths should finish a recording the same way, so the recorder is left in a clean state however it ends. A file that cannot be finished should still be removed.

There are two copies of the "stop the MediaRecorder" logic. The teardown path, probably releaseResources going by the comment in StopCallback, calls mediaRecorder.stop() inside a try and deletes the output file if stop throws a RuntimeException. It never calls reset() and never logs. StopCallback.onStop does the full version: it stops, resets, logs "Recording Stopped", and on failure deletes the file only if it exists. This drift is the bug. After a normal teardown the recorder is never reset, and the two paths report and clean up differently.

I'll pull the complete StopCallback behaviour into one private helper and call it from both places. Each caller keeps its own isRecording guard, and the projection-stopping code around it stays as it is. I'm choosing the more complete variant deliberately. Adding just reset() to the teardown path would leave two copies free to diverge again. A test should cover both paths. On a successful stop the recorder should be reset. On a failed stop the output file should be gone, with no error when the file never existed.